The resource-pack and utility helpers in the main MIDlet class still use meaningless parameter and local names: i, j, k, l, s, abyte0, ai and _tmpVal. This covers the pack readers, the stream position and skip routines, the random helpers, the integer square root and getString. Anyone reading or fixing them has to work out from context what each value means, whether it is an entry index, a byte count, a row length or a range bound. I want these names to say what the values are. Behaviour, signatures and call sites must stay exactly as they are.

These helpers hold the pack-reading path. openPack loads a pack into a ByteArrayInputStream, or reuses cachedData5, cachedData6 or cachedData7 for the paths "/5", "/6" and "/7". sys_pos moves the stream to offsets[i] + headerSize and then reads the type byte. If the stream is already past that point, it reloads the whole resource through loft_low_prio_load and skips forward from zero. sys_skip reads in chunks of 256 bytes through a buffer it reuses. sys_r1 masks each read with 0xff, and the array readers take a count from sys_r4_ and then read elements one at a time. Every one of these works on single letters. In sys_pos, j starts as an absolute target and is then reduced to a relative distance by subtracting offset. In getString, j is a length and k is a start position, and both are adjusted when the string starts with an '@'. The names hide what each value means.

I am only renaming, and this class is the only file that changes. The parameters become entryIndex, packPath, remaining, dest/start/length, min/max/excluded, stringIndex and resourceName. The locals become length, rowCount, rowLength, col, bytesRead, target, value, thisShift and text. The names _tmpVal, ai and abyte0 go. Renaming parameters does not change signatures, so callers elsewhere compile unchanged. I will still check that no local I add shadows a static field. The static path is one to watch: openPack assigns it directly, and loft_low_prio_load uses path.getClass(), which is why that parameter becomes resourceName and not path.

I am keeping every expression as it is, including the ones that look odd. openPack compares strings with ==, so cached data is matched by reference. The comments already say this, and switching to equals would change which streams get reused. sys_pos still reuses one variable as both the absolute target and the relative skip. Splitting it into two variables would be clearer. But the reset branch deliberately skips the full absolute amount, and I would rather keep that exact control flow than rework it in a change that is only renaming. In sqrt the local s becomes thisShift, because it holds the shift value before the decrement. That loop stays the same too.

I also update the comments that mention the old names, so they keep matching the code. One is the sys_pos note about entry i. Another is the randomInt note about negative k and the range [i, j), which becomes [min, max). The last is the randomIntExcluding warning about looping forever when min, max and excluded are all equal. The facts in those comments stay the same; only the names change.

The edge cases are all still there, and I must not disturb them. readByteTable leaves a row null when its length is 0. getString returns null for an empty entry, and it jumps to the next string when it starts with '@' and Game.units[0].stats[0] is 1. In state 20 it turns '|' (124) into a line feed (10). randomInt returns max when the bounds are equal, and it folds negative values with -(value + 1). sys_r1 still turns an end-of-stream -1 into 0xff.

There is nothing new to test, but a regression check should pin the current results. For a known pack it should compare readByteArray, sys_arr_short and readByteTable, including a zero-length row that comes back null. It should read entries out of order in sys_pos to force the reload path. It should call getString on an '@' entry with both values of stats[0], and on a '|' entry in state 20. Finally it should check sqrt on perfect squares and on values next to them, and check that randomInt stays within [min, max).